When the one-time offer screen is shown during start-up and then closed, start-up carries on twice. The screen already resumes start-up on its own when it closes, and the region detector also runs its finish listener once the screen goes away. Whatever follows the offer therefore happens two times. Closing the offer should resume start-up exactly once. When prices are missing and no screen is shown, start-up should still go on at once.

Right now `show` builds a `OneTimeOfferFragment`, sets the product and the selected product on it, and registers fragment lifecycle callbacks on the activity's support `FragmentManager`. When that exact fragment is destroyed, the callback unregisters itself and calls `finish()`. The fragment, though, resumes start-up itself when it closes by posting what is referred to as MessageEvent 9. I still need to confirm that in the fragment. If it holds, the close path runs twice: once from the fragment's own event and once from our `finish()`. Removing the fragment's own resume would be the other fix, but the screen is probably shown from places where it has to resume start-up by itself. The cleaner choice is for the detector to stop watching the fragment's lifecycle. It should just add the fragment to the container and let the screen own what happens after it closes.

The early return when fewer than two products are available stays as it is. It still calls `finish()` right away, so start-up goes on when no screen can be shown. The now unused imports (`NonNull`, `Fragment`, `FragmentManager`) go away. The `final` on the local fragment is no longer needed, and the javadoc should say who resumes start-up in each case. A test should open the offer during start-up, close it, and check that the next start-up step happens exactly once. A second test should check that missing prices still lead straight on.